The shared logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second copy of something else. Reading call sites in push, room and mic code, it is not clear that these are debug-only trace logs. Rename the helper to DebugLogger, the name callers will use from now on, and move every caller to it. Log output must stay the same: same tags, same messages, same levels. Nothing should still refer to Logger2 once the rename is done.

The push URL manager imports app.util3.Logger2 and calls it throughout. Logger2.debug traces setPushUrl, requestAppIdAndChannelId (request and response), fetchPushUrl, requestPushUrl and requestSocketUrl. Logger2.verbose logs the socket URL response. Other classes use it the same way. The push manager calls debug, the program list overlay calls debug, and the Kotlin mic line presenter calls the short d form. Every call site passes a TAG and a message string. None of them depends on anything except the class name and those three method names.

The problem is only naming. "Logger2" tells a reader neither what sets it apart nor that these calls are diagnostic tracing and not real logging. DebugLogger says what the class is for at each call site. The rename changes no behaviour, so the right shape is a plain rename and not a redesign.

I could add a new DebugLogger and keep Logger2 as a deprecated forwarder, or add a Kotlin typealias, and move callers over slowly. A forwarder would leave two names for one thing, which is the confusion I want to remove. The call sites are mechanical to update: only the import and the receiver change. So I will rename the class itself in app.util3 and update every importer in the same change. The method names debug, verbose and d stay as they are, so each call differs only in its receiver.

I have to be careful to touch only the receiver. The message strings stay byte-for-byte the same, including the odd markers like "222", "111" and "==========1202", and the realStartPush line where the token is masked as "***" while URLs and ids are not. Anyone grepping existing logs should find the same text. The Kotlin presenter uses d, not debug, so the renamed class must keep both forms, plus verbose, with the same signatures. Conditional logic next to the log calls stays untouched, for example the status and wsAddress check in requestSocketUrl and the EmptyUtil failure callbacks.

Besides the files here, other classes probably import Logger2 too. I need a project-wide search for the identifier, covering Java and Kotlin imports, fully qualified uses, and any static imports. Keep or proguard rules that name app.util3.Logger2 still need a look, as do reflection or string references and build-time log stripping keyed on the class name. A missed rule would silently change release behaviour, for example debug calls no longer being stripped. Documentation or lint configs that mention the old name should change too.

For verification, the main check is that the project compiles with no remaining reference to Logger2. That can be pinned by a search that finds zero matches, or by a lint rule banning the old name. A small unit test on DebugLogger should confirm that debug, verbose and d still accept a tag and a message and route to the same output as before. If release builds strip these calls, I should confirm that they still do. A quick look at runtime output for one flow, such as requestPushUrl, should show identical tags and messages.